The picture theme editing screen can crash if someone moves the blur or dim sliders before the template image has finished downloading. It can also crash, or act on a dead screen, if the user leaves the screen while that download is still in progress. Until the image arrives, moving a slider should simply do nothing. Leaving the screen should stop any pending load cleanly, with no errors and no work touching views that no longer exist. This matters because slow networks make both situations common, and crashes on this screen lose the user's edits.

Right now `updatePreview` force-unwraps `originalBitmap`. That field is null until the IO coroutine started in onPrepare finishes the blocking `submit().get()`. The seek bar listeners call `updatePreview` too, so an early drag hits a null pointer. The coroutine is also fire-and-forget. It is launched on a fresh `CoroutineScope(Dispatchers.IO)` and calls `requireContext()` from the background thread, which throws once the fragment is detached. After the load it writes `originalBitmap` off the main thread and then touches `binding` on Main. If the view has already gone, that last step probably fails as well.

The smallest fix for the early-drag case is to have `updatePreview` return when no bitmap is loaded yet, since the load's completion redraws with the current seek values anyway. For lifecycle, I'll keep the Job the launch returns, cancel it in onDestroyView, and cancel any previous job before starting a new one in case onPrepare runs again. A lifecycle-bound scope would be the more idiomatic choice. I'm keeping the explicit scope plus a stored Job so the change stays local and obvious. The context is captured as `applicationContext` on the main thread before launching, so Glide never calls `requireContext()` after detach. Assigning `originalBitmap` inside the Main block keeps the field written on one thread only.

Cancelling won't interrupt the blocking `get()` itself. It does stop the `withContext(Dispatchers.Main)` step from running, because cancellation is checked on dispatch. That is the part that touches views. The `PictureThemePreviewUpdater(...).invokeSuspend` call is left as it is.

Tests should check two things. First, moving a seek bar before the load completes leaves the preview unchanged and does not crash. Second, destroying the view mid-load means the Main block never runs and `originalBitmap` stays null.